Parents can open a homework question in the question preview, but they have no way to tell us when a question or its answer is wrong. We want a question error-report flow. From the preview's more icon, the parent picks "更多" in the share bar, writes what is wrong, and sends it. They then see the thank-you toast "感谢您的纠正". This keeps bad content from going unnoticed.

Today the parent tests reach `QuestionPreviewActivity` from the "Unit 1 单词听写" homework list and check the question counter. Nothing past that is pinned down. The preview pages sit inside the `edu_f_stu_viewpager` ViewPager, and each page carries an `edu_f_stu_que_omit` more icon. The actual reporting probably needs work in other files. The more icon has to open the share popup, and its "更多" entry has to lead to a second popup with an `edu_f_public_et_content` input and an `edu_f_public_tv_submit` button. Submitting has to send the report through whatever fake backend the driver uses and answer with a toast. I still need to check that the click handlers and request are wired that way.

For the test, I reuse the existing path: click the homework, take the first row of `edu_f_stu_gen_list` through `tappable`, and settle. I look up the icon inside the ViewPager rather than at activity level, because each page has its own copy. After picking "更多" with `tapInPopup`, the latest popup window is the error form, so I fill it from there with "答案应为 My" and submit. The test then asserts that the latest toast reads exactly "感谢您的纠正". That confirms the round trip finished, not just that the popup opened.